The password-change screen crashes when the server's reply cannot be turned into a response object, for example when the body is empty. It should stay up and show a readable error. This matters because a bad response today takes the whole app down.

In the onSuccess callback, the password-change fragment parses the body with JSON.parseObject into a non-null Response4Root. It then reads rawResult.code and rawResult.msg directly. fastjson can probably return null for an empty or "null" body. Kotlin then throws at the typed assignment, or at the first field access, so the user loses the app instead of seeing a message. I plan to declare the result as nullable and compare rawResult?.code to 20000, so a null result goes to the error branch. There the toast uses rawResult?.msg and falls back to the net_server_error string when msg is missing too.

A try/catch around the parse is an option, but a null-safe type matches how the callback is written. It covers both a null object and a null msg. The same pattern repeats in the other fragments and view models that parse Response4Root, so they get the same treatment. A test should feed an empty body and a body with no msg, and check that the error toast appears and pop() is not called.